When an "inmate_approved" push arrives, the visitor should get a notification saying that the named inmate is now in their contacts. Today this message type probably does not produce that notification, so visitors don't learn the approval came through.

The push tests already drive the service through the push helper and read results from notifications.allNotifications, so I can check an approval push end to end. I still need to look at how the push handling dispatches on messageType. My guess is that "inmate_approved" is either dropped or rendered with the raw "message" field. The wanted text comes from itemName rather than from message, so the handler has to build "Joe is now in your contacts" from the name. The notification should go on the existing "reminders" channel, not a new one.

The test should pin three things. Exactly one notification is posted. Its channelId is "reminders". Its EXTRA_TEXT is the sentence built from itemName and ignores the "Approved" message. A push with no itemName is an edge case I still need to decide on in the handler.